The plugin-version lookup in the device detail observer builds its reactive chain through unclear short names for the observable, its operators, the schedulers, the disposable type and the default callbacks. It cannot be read or maintained. It should use the standard RxJava names, matching the other screens being moved to the same API, with behaviour unchanged.

Right now the observer wraps a `ReactNativeManager.PackageInfo` in a single-value observable and maps it through `CachedPackageInfoLoader`. It moves the work onto one scheduler, delivers on another, and hands the result to `PluginVersionConsumer` with three default callbacks. The handle goes into `viewModel.compositeDisposable`. The operator names `n`, `x`, `o`, `v` and the scheduler field `h.a.u.a_2.b` say nothing about what they do. I read them as just, map, subscribeOn, observeOn and subscribe, with `ObservableJust`, `Disposable` and the `Functions` defaults. I take `b` to be the computation scheduler and the `h.a.p.a.a_2.a()` call to be the Android main-thread scheduler. I still need to confirm `b` against the other scheduler fields before relying on it.

I keep fully qualified names inline rather than adding imports, so the import block stays as it is. Nothing about threading or ownership should change. The disposal still rides on the view model's composite. With `ON_ERROR_MISSING`, an error in the loader still goes to the global RxJava error handler rather than being swallowed. A test should check that the loader runs off the main thread, that the consumer runs on the main thread, and that clearing the view model disposes the subscription.